The generated binding class names for list item layouts don't match the project's naming convention. Examples are the plural "RadioButtonListItemsBinding" and "ActiveSessionItemListBinding", and view ids like txtViewSubtitles and txtViewIp. The layouts are being renamed so they have consistent singular "…_item" names and descriptive view ids. Every adapter that inflates these bindings, or passes them through listener interfaces, needs to compile against the new names. Behaviour stays unchanged.

The radio button adapter currently inflates RadioButtonListItemsBinding in onCreateViewHolder. It types RadioButtonViewHolder's binding field with that class and exposes it through RadioButtonListener.onRadioClick. The layout is being renamed to the singular form, so the generated class becomes RadioButtonListItemBinding. Every reference in this adapter has to follow: the import, the inflate call, the view holder's constructor parameter and the interface signature. Nothing else about binding or clicks should change.

The same layout is shared by the subtitle style adapter. There the text view id also changes, so txtViewSubtitles becomes subtitlesTextView. The active session adapter moves from ActiveSessionItemListBinding to ActiveSessionItemBinding, with ipText and nameText replacing the txtView ids. I'm updating call sites rather than adding a typealias for the old names, because the point is to drop the inconsistent names entirely. Whoever implements RadioButtonListener and the other listeners must change its override signature too, or it stops compiling; I still need to check those implementers. I also need to check whether this adapter's bind body touches any renamed view ids. The main check is a clean build. A quick run-through of the subtitle size picker, confirming selection still toggles, covers the behaviour.